The file-operation accessor that returns an operation's source path is named getPath2(), which tells readers nothing and suggests a second path exists when there is only one. It should carry a plain name on the FileOperation interface and in every caller, with behaviour left exactly as it is.

In BaseFileOperation, getPath2() simply returns data.getPath(). execute() uses it for the empty-path check, and matchesPath() uses it for the SD-card prefix test. Outside this class, FileOperationTask passes it to MediaStoreUtils.getFileUri and to the direct-delete fallback, MediaRenameOperation builds its source File from it, and DocumentFileOperation deletes through it. There is no other path accessor on the interface, so the "2" is unclear and misleading. I'm renaming it to getPath(), which matches the PathSource method it delegates to.

This is a pure rename: the declaration in FileOperation, the override here, and each call site in the subclasses and FileOperationTask all change together. The comment in DocumentFileOperation that names the method has to change too. I still need to check for any other implementers or reflective and string references to getPath2 before finishing. Nothing beyond compiling really needs pinning down in tests, but existing tests on execute() with an empty path returning 1, and on matchesPath, should keep passing unchanged.